Transaction still calls StatusRepository and the non-fatal logger builder through their old accessor names. Those have been renamed across the project, so this class no longer compiles against them. It needs to use the current names while keeping its debug-logging and error-reporting behaviour the same.

Transaction reads the debug option once in its constructor through StatusRepository.isDebugOptionC(), then passes the result to setDebugLogging. In its error-reporting path it builds a FirebasePassengerLogger.NonFatalParam. The method name goes in through setMethodName, and the request URL and error type go in through addParam. StatusRepository now exposes this flag as isLogExEnabled(). The NonFatalParam builder now takes a uniform putParam(key, value) in place of the separate setters. The old calls therefore probably no longer resolve.

I switch the flag read to isLogExEnabled() and keep the local variable and the read-once-per-transaction behaviour. I route methodName, request and errorType through putParam and keep the REST_API category. Other call sites move the same way, with "methodName" as the key. Tests should check that a transaction captures the flag value at construction. They should also check that a reported non-fatal carries the methodName, request and errorType params under those keys.